A coloured value resolves the stamp for a row selection through a single global stamp store. When several views render different row sets, the first row's stamp can come from the wrong place. Colouring and stamp lookup should follow the rows of the selection's own render context.

At the moment AbstractColouredValue answers both getStamp and findStamp by calling Compat.getStampStore().getStamp with the selection's first index. That store is global, so it knows nothing about which layout the selection belongs to. The index is only meaningful relative to the selection's render context. When more than one context is live, the index can pick up another view's row. The fix is to read the row through selection.context.getLayout().getRowAt. The comment I am adding says RowSelection.toString reads the row the same way. That keeps the displayed label and the colour in agreement.

findStamp keeps its guard: a negative first index still returns null. getStamp has no such guard, which is unchanged from today. I pass null as the second argument to getRowAt, just as it went to getStamp, and I need to check what that argument means for getRowAt. Other callers of the global store probably deserve a look as well. A test should build two contexts whose layouts differ at the same index and confirm that each selection's stamp comes from its own layout. It should also check that findStamp returns null for index -1.